Our tests and example code call level.setBlock with a bare magic number 3 for the update flags. Readers have to know Minecraft's flag bitmask to understand what that means. Every call site should use the named Minecraft flag constant instead, so the intent is obvious.

In this test, the reactor core is placed with setBlock(core, ..., 3), and the same literal 3 appears across the reactor, farmland and example code. The value is right: it is the combined neighbour-notify plus client-update mask. But it is opaque, and if someone copies it and edits it, it is easy to get wrong. Minecraft already exposes Block.UPDATE_ALL for exactly this combination. Using that constant keeps behaviour identical while naming the intent. Defining our own constant would just duplicate the vanilla one.

This file only imports Blocks, not Block, so I need to add the net.minecraft.world.level.block.Block import. The other files that call setBlock need the same substitution, and each should be checked for that import too. Behaviour does not change. The existing assertion that the core exposes an item capability of size 9 after placement should still hold. No new test is needed beyond the suite still passing.